The font picker, like other parts of the app, uses RxJava through short, unreadable names such as `ai.b_2`, `.R(qi.a_2.c())`, `.E(...)`, `.N(...)` and `disposables.c/d`. Nobody can tell what threading or lifecycle behaviour these calls give without looking them up. The font-loading code should state its intent plainly, and the threading and cleanup behaviour should stay exactly as it is.

Today `FontSelectionActivity` keeps a container from `ai.b_2()`. `loadFonts` chains `fetchFonts(1, 50)` through `.R(qi.a_2.c())`, `.E(zh.a_2.a())` and `.N(onSuccess, onError)`, then registers the result with `disposables.c(...)`. `onDestroy` calls `disposables.d()`. The same short names are being replaced with their named RxJava 3 forms in other files, such as `TemplateDownloader` and `TemplateModel`. There, `.R(qi.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.E(zh.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `O/N` becomes `subscribe`. So in this activity the container becomes `CompositeDisposable`, `c` becomes `add` and `d` becomes `dispose`.

I use fully qualified names inline instead of adding imports. That keeps the edit to the call sites, and it matches how the other files spell the schedulers. Nothing else should change. The network call still runs on the io scheduler, and the success callback still touches `progressBar` and `recyclerView` on the main thread. The error lambda still logs "Network error". One thing to check is that `dispose()`, not `clear()`, is the right match for `d`. After `onDestroy` the container must reject any late `add`. A test should confirm that the fonts list is filled on the main thread, and that destroying the activity mid-request cancels the subscription without crashing.